The ancient lamp block's fields use short names that say nothing: `gor`, `dol`, `st1` to `st4` for the face icons, and `red` for the redstone flag. A reader has to trace the side-selection method to learn which field belongs to which face. The mapping is made worse because side 4 returns `st4` while side 5 returns `st3`. I want these fields renamed so each name states the face or role it serves, and I want the existing comments to match. Rendering, icon registration and redstone output must behave exactly as they do now.

Today the block has six IIcon fields and one boolean. In `func_149691_a`, side 0 returns `gor`, 1 returns `dol`, 2 returns `st1`, 3 returns `st2`, 4 returns `st4` and 5 returns `st3`, and any other side falls back to `gor`. `func_149651_a` registers all six from the same texture name, "ancient_lamp_gui". `func_149748_c` returns 1 when `red` is true and 0 otherwise. The names give no hint of this, and the swap of `st3` and `st4` on sides 4 and 5 is easy to misread as a bug.

I'll name each field after its face, using the usual side numbering: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. That gives `bottomIcon`, `topIcon`, `northIcon`, `southIcon`, `westIcon` and `eastIcon`. Because side 4 currently reads `st4` and side 5 reads `st3`, `st4` becomes `westIcon` and `st3` becomes `eastIcon`, and the odd pairing goes away. `red` becomes `emitsRedstone`, since that is all it controls. I could also collapse the six identical registrations into one icon, because every face shares the texture. That would change structure rather than naming, though, and it would remove a simple way to give faces different textures later. So I'll keep all six fields.

Renaming is only safe if every reference changes together. The fields are package-private, so I still need to check whether any other code in the project touches `red` or the icon fields directly. Something may set `red` to switch the redstone output. If nothing does, it probably stays false and the lamp never powers anything, but that is existing behaviour and I won't change it here. The comment in `func_149691_a` names the old fields and has to be updated. The fallback for unexpected sides stays on the bottom icon.

Since nothing should change in behaviour, a test should confirm that each side from 0 to 5 returns the expected face field. It should also check that an out-of-range side returns the bottom icon, and that the strong power method still returns 1 exactly when the flag is true and 0 otherwise.